The scheduler helpers in RxTransformers for Single and Completable call methods named `b` and `a` rather than the real RxJava operators. This is unclear and probably does not match the RxJava API. Subscription should run on the IO scheduler and results should arrive on the main thread, using the standard operators.

Right now applySingleSchedulers and applyCompletableSchedulers chain `.b(RxSchedulers.io())` and then `.a(RxSchedulers.mainThread())`. Those names are unclear, and they hide intent. From the arguments, the first call probably places subscription work on the io scheduler and the second delivers emissions on the main thread. I'll replace them with subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.mainThread()) in that order. That is the usual RxJava idiom and reads correctly. Order barely matters here: subscribeOn can sit anywhere, and observeOn on either side of it still makes downstream consumers run on the main thread.

I won't add a wrapper or change the raw types of Single and Completable here. The goal is only correct, readable operator calls. Other helpers in this class or elsewhere may use the same odd `a`/`b` names, so that still needs a look. A test should swap RxSchedulers for trampoline or test schedulers and check that a Single emits its value and a Completable completes through the transformers.